The steel staff defines its own copy of the steel material stats: durability, speed, damage bonus, mining level, enchantability and steel as the repair item. These can drift from the steel sword. The staff should share one steel tier definition with the other steel gear, so that a tuning change applies everywhere at once.

Right now SteelStaffItem passes StoneStaffItem an anonymous Tier built inline. It returns 450, 6.5f, 2.5f, 2 and 12 from the tier methods and uses an Ingredient of MedievalAdditionsModItems.STEEL as the repair item. That duplicates the steel material. Any rebalance has to be made by hand in every steel item, and missing one leaves the staff out of step. I want the staff to reuse the tier from SteelSwordItem, exposed as SteelSwordItem.TIER. The constructor then becomes a single call to super, and the imports for Tier, Ingredient and the items registry are no longer needed here.

I still need to confirm that SteelSwordItem.TIER exists and is accessible from this class. Its values also need checking against the ones the staff uses today. If they differ, the staff's stats will change, and that should be a deliberate choice rather than an accident. Making the sword's tier a static field also means it gets built at class load. The repair Ingredient should stay lazy so STEEL isn't resolved before registration. A test should assert that the staff's tier is the same object as the sword's and that steel still repairs it.